The user list fragment no longer builds against its view model: content state, select-all mode and "no one selected" are now exposed as Kotlin properties, not getter functions. The fragment's observers need to read them as properties so the screen compiles and keeps reacting to those states.

The fragment observes several LiveData streams from its view model. It currently calls getContentState(), isSelectAllModeActivated() and isNoOneUserSelected() as functions. Those members are now properties named contentState, isSelectAllModeActivated and isNoOneUserSelected, so the call sites no longer resolve. The fix is to switch each one to property access. I keep every observer body unchanged: onInitialContentStateChanged, onSelectAllModeChanged and onNoOneSelectedChanged still get the same values, so behaviour should not change.

I leave getActionOnUsersFailed() and getSelectedUsersForAction() as function calls. They are probably still functions on the view model, but I need to confirm that before I build. The same kind of accessor mismatch shows up in other dialog fragments, in both directions, so I should fix each call site to match its own view model and not apply a blanket rule. The compiler is the main check. A fragment test should still confirm that the empty/content state, the select-all toggle and the no-selection state each drive the UI.